The red "new" marks drawn over plugin menu entries keep their views in memory. Once a menu screen is closed, its parent and anchor views should be free for garbage collection. Today they appear to stay reachable for the life of the stats object, which leaks whole view hierarchies and their Context. Showing, replacing and clearing marks must keep working as before.

PluginUsageStats keeps the marks it is showing in a WeakHashMap<View, RedPoint> keyed by the anchor view. The key is weak, but the value is strong, and each RedPoint is built from parent and anchor, so it probably keeps references to both. A WeakHashMap entry whose value strongly reaches its own key is never cleared. With the private constructor, this object is probably long-lived, so every anchor that ever got a mark, plus its parent and Context, stays reachable. One fix is to make RedPoint hold the views weakly. That changes the drawing class and adds null checks to every draw path. Instead, I will keep the map's values behind WeakReference<RedPoint> and leave RedPoint as it is.

While a mark is shown, the parent's overlay probably holds the RedPoint strongly, so the weak reference stays valid exactly while the mark is visible. That is when the lookup needs it to remove the old mark before drawing a new one. If the reference is already cleared, point is null. The removal step is skipped, and the existing put replaces or keeps the stale entry, which goes away when the anchor is collected. A test should check that showing a mark twice on the same anchor leaves one overlay item. It should also check that a mark disappears once the key is no longer new. Finally, after the views are dropped and GC runs, the anchor should be collectable.